Across the activities, error and warning snackbars get their duration as a bare 0. Nobody reading the code can tell whether that means short, long or indefinite. The duration at each call should read plainly as the long display, so the intent is clear and hard to get wrong.

In this activity, the `onError` and `onNetworkError` callbacks reset the filter, stop the refresh spinner and call `MessageUtils.showSnackBar` with the server or internet error string. The last argument is a literal 0. The same pattern repeats in the trap detail, daily view, settings, diagnostic and import-session code. A magic number for a duration invites misreading, and someone could "fix" it to a different value by mistake.

I'll pass the Material `Snackbar` duration constant for the long display and import `Snackbar` in each touched file. As I understand it, the long constant is itself 0, so what users see probably does not change. I still need to check that `MessageUtils.showSnackBar` hands the int straight to the Snackbar rather than treating 0 specially. A new wrapper overload would be another option, but it adds API for no gain. The cancelled-call guards in the sibling activities stay as they are. A test should confirm that error snackbars still appear with the long duration.